The user-center callbacks and the presenter methods behind them have names that hide what they do. onSettingsLoaded actually reports an account closure. onSettingsSaved reports stored feedback. onNoticeLoaded, onContentLoaded and onContentSectionLoaded deliver the user agreement, the about page and the privacy policy. Each name should say what it does, so readers stop relying on doc comments and nobody wires the wrong screen.

Today NoteView declares default callbacks whose names don't match the requests behind them. UserCenterPresenter.loadSettings calls model.closeAccount and ends in onSettingsLoaded. saveSettings calls model.addFeedback and ends in onSettingsSaved. loadNotice, loadContent and loadContentSection fetch the user agreement, the about content and the policy. The doc comments are the only honest description. SetActivity even needs comments to say that loadSettings means closure. I could just improve the comments, but then the confusion stays at every call site. So I'll rename both sides to the model's vocabulary: loadUserAgreement/onUserAgreementLoaded, loadPrivacyPolicy/onPrivacyPolicyLoaded, loadAboutContent/onAboutContentLoaded, closeAccount/onAccountClosed, addFeedback/onFeedbackAdded. Signatures stay the same, including the raw Object for closure.

The risk is that NoteView's methods are defaults. An implementor still overriding an old name won't fail to compile unless it uses @Override. It would just stop receiving the callback. SetActivity and FeedbackActivity both need updating, and any other NoteView implementor probably does too, so I'll search the project for every old name, comments included. SetActivity's comments mention the old names and need the same edit. A test should pin that closeAccount's success reaches onAccountClosed and addFeedback's success reaches onFeedbackAdded. It should also pin that each of the three content loads hits its matching callback and calls dismissLoading.